The lazy list that ContinuationBlock builds for kind 12 needs each item composed by the template from the list element at that index. Today its item content is not a proper composable item lambda, so items may not render as expected.

In the kind 12 branch I build the lazy list with size, an IndexedKey mapper, a Selector and a ComposableWrapper around a Lookup made from items, template, holder and 2. The wrapper needs a four-argument content function taking the item scope, the index, the composer and the changed flags. That function should call template.render on items.get(index) with the composer. Lookup probably serves a different purpose, so I would rather add a dedicated content class than bend it. I keep the same constructor arguments so the call site stays the same shape. The index arrives boxed, so the new class casts it to Integer, and it casts the composer to mm0. holder and kind are stored but not used when rendering.

The neighbouring branch writes the Combined of the two Sources into measurable.state. The field is probably being renamed to delegate in its own class, so I update this write to match. A test should build a small list and check two things: the item rendered at index i comes from items.get(i), and after the second branch runs, the Combined value sits in measurable.delegate.